Every TSO response class currently has to extend a generic base response class, and the domain conversion is baked into that base type. Because of this, the shared envelope cannot be used as a plain, non-generic type. The goal is to separate the envelope from the conversion to a domain model, while repositories keep handling results and error codes exactly as they do now.

Right now KmmApiBaseResponse<T> does two jobs. It holds the TSO_DATA envelope plus the attribute lookup, and it declares an abstract toDomain(): T. runCompletionBlock in KmmBaseRepository takes a KmmApiBaseResponse<T>. From that it reads data?.result?.errorCode and the errorDescription, and it probably calls toDomain to feed completionBlock. I plan to make the base class non-generic and move toDomain into its own small KmmDomainResponse<T> interface.

Once that split is made, runCompletionBlock still needs both halves. It reads the envelope for the error check and uses the conversion for the result. A single parameter type can no longer express that. A simple option would be to take the envelope and a separate converter lambda, but that changes every call site. A better fit is a second type parameter R with a where clause requiring R to be both KmmApiBaseResponse and KmmDomainResponse<T>, so callers still pass one response object. Every concrete response then extends KmmApiBaseResponse() and implements KmmDomainResponse<X>: set-language, box coupons, online product, deals-for-you, and probably others that still need checking. The class-level doc comment about toDomain moves to the interface.

Callers should still compile with T inferred. It's worth checking that inference works where completionBlock is a lambda. A test should confirm two things. First, a response with a non-empty errorCode and an errorBlock routes to errorBlock. Second, a clean response delivers toDomain's result to completionBlock.